When a user synthesises a second or third voice for the same message during one visit to the create screen, the audio that gets saved is wrong. Each new synthesis's in-memory audio (the 1.pcm under external storage) still carries the chunks from earlier syntheses ahead of the new ones, so the saved recording grows and replays old voices. Each synthesis should produce audio holding only that voice, and saving should keep the last chosen voice.

In CreateActivity the synthesiser listener buffers chunks from onEvent into audioChunks. In onCompleted it appends them in order to the in-memory file, tracking bytesWritten, and then saves the result to 1.pcm via FileUtil.saveFile. Nothing ever empties audioChunks or resets bytesWritten, so the next synthesis in the same visit appends the earlier chunks again and saves a longer, mixed buffer. The fix is at the end of onCompleted: clear audioChunks and set bytesWritten back to 0, so the next synthesis starts from an empty buffer and writes from the start of the in-memory file. Clearing there, after the save, keeps the success path intact. Resetting bytesWritten matters as much as clearing the list, because it sets both the write offset and the length passed to saveFile. I'm not sure clearing at the start of a new synthesis would be better. That would probably work too, but resetting once the chunks have been used keeps the state tidy however synthesis is started. I should also update the comment that currently describes the accumulation.

In MyVoiceTest, after the first listen, I'll delete 1.pcm and click the 老婆 and then 女儿 items in recyclerview_audio_type. Each time I'll wait for 1.pcm to exist and assert its bytes equal the matching __老婆__ / __女儿__ fixture. I'll also check the activity isn't finishing. Then, after saving, the MyAudioActivity list should hold only the 女儿 file path, not the original voice, with the message text unchanged.